The boundary polygon's projection code picks line, plane or circle behaviour by comparing the constraint shape against bare integers (4, 5, 11). This is hard to read and easy to break if the shape codes change. The checks should use the named shape constants, so the code says what it means and stays in step with the constraint class.

In PgBndPolygon, the projection method checks m_bndConstraint.hasShape with the numbers 4, 5 and 11. Only the trailing comments and the projection calls say that these mean line, plane and circle. The same kind of bare number shows up in other places. In PgElementSet, fixBoundaries calls setShape(3), and vector fields are tested against 0 and 1 for vertex-based and element-based. I want every caller to use the symbolic names on PgBndConstraint (FIX_STRAIGHT, FIX_PLANE, FIX_CIRCLE, FIX_CURVE) and on PgVectorField (VERTEX_BASED, ELEMENT_BASED). I am not adding a lookup table or a switch. A direct substitution keeps the if/else-if chain and the projection calls exactly as they are, so behaviour can't drift.

The risk is a constant whose value does not match the literal it replaces. For example, FIX_STRAIGHT has to equal 4 and FIX_CIRCLE has to equal 11. I'll check those definitions in PgBndConstraint before swapping anything. A test, or a quick assertion, should confirm that a constraint built with each named shape still sends vertices through projectPointToLine, projectPointToPlane or projectPointToCircle as before. It should also confirm that fixBoundaries still assigns the curve shape.